The dialog and toast helpers in AppUtils still rely on a separate in-house dialog builder and dialog class instead of the standard AndroidX AlertDialog. They are also written as extension functions inside an object, which makes them awkward to call, particularly from Java. I want the alert and confirm dialogs built on the AndroidX AlertDialog, and every helper callable as a plain AppUtils function that takes the activity, context or path as an argument. The dialogs should look and behave as they do now.

Right now showAlertDialog and showConfirmDialog are extensions on HostActivity, showToast is an extension on Context, and stripStoragePath is an extension on String, all declared inside the AppUtils object. To call them, a caller has to be inside AppUtils or bring it into scope with something like with(AppUtils), and Java callers get an awkward AppUtils.INSTANCE form. The dialogs use DialogBuilder from builders and AppDialog from ui. I want to replace both with the AndroidX AlertDialog and AlertDialog.Builder.

I'll import the AndroidX types under the aliases DialogBuilder and AppDialog, so the bodies that call create, setTitle and the button colouring don't change. For the two dialog helpers I take the activity as the first parameter and wrap the body in with(activity), so this still points at the activity and the body stays the same. Each body ends with a setTextColor call, so the return type should still be Unit, but I'll confirm that. A null callbackAction still goes to the positive listener as before. showToast takes the context explicitly and gets @JvmStatic, so Java can call AppUtils.showToast(context, message). stripStoragePath takes the path and still removes every occurrence of the external storage root followed by the separator, leaving other paths unchanged.

Every call site has to switch from receiver syntax to AppUtils.fn(arg, …). Other files that import ui.AppDialog also need the alias. A small test should check stripStoragePath: a path under the root loses the prefix, and an unrelated path comes back unchanged. Both dialogs should still show their title and button colours.